Submitting feedback from the settings screen should reliably reach the server as a POST carrying the typed content and contact email. Today the submit path goes through a generic request wrapper, and nothing checks that the feedback actually arrives. Users' reports must not be silently lost.

Right now the submit listener writes the content and email text into `activity.request.feedback` and hands the whole `request` object to the loader's `submit`, with a `FeedbackToggleCallback` that implements `ToggleCallback`. The screen then shows the `R.string.bl` toast and logs "settings_feedback" right away, without waiting for the callback. I want the listener to fill a `feedback` object held directly on the activity and pass it to a dedicated `sendFeedback` call on the loader. The callback should become a `ResponseCallback`, because a server response is what comes back.

The activity must own a `feedback` field. The loader needs `sendFeedback`, and `FeedbackToggleCallback` has to switch interfaces. The fire-and-forget behaviour, toast and analytics stay as they are. A Robolectric test against a stub server should pin down three things. Submit is unclickable until content is entered, and unclickable again after the content is cleared. Clicking submit shows the toast and finishes the activity. The server eventually receives a POST to /api/feedback whose JSON holds the content and email.